The "my" user screen's binding gives many of its views positional names that say nothing about what they are: cardViewFour, textView, imageViewThree, relativeLayoutOne through relativeLayoutFour, imageViewOne and imageViewTwo, cardViewFive and cardViewSix. Anyone working on the fragment has to match each name against the layout to learn which one is the balance card, the avatar, or a given order-status row. I want these views exposed under names that describe their role, such as balance, my info, auth icon, the four order-status rows, message icon, avatar, withdraw and scan. The screen must behave exactly as it does now.

The binding implementation does two things with these views. In its constructor it clears the tag on each one with setTag(null). In its bindings pass, when dirtyFlags & 0x3L is non-zero, it attaches the same fragmentClickListener to every one of them. The views belong to the abstract FmtUserBinding, which declares them as public final fields and takes them as constructor parameters. Because the implementation refers to those fields by name, any rename has to happen in both classes at once.

Nothing is broken at runtime. The trouble is readability. cardViewFour, textView and relativeLayoutThree give no clue which part of the screen they are, so the fragment's click handling and any code that uses the views is hard to follow. Looking at what each view does gives the new names: the card that opens the balance becomes balanceCard, the "my info" text becomes myInfoText, and the auth indicator becomes authIcon. The four order rows become orderRequestLayout, orderServingLayout, orderFinanceLayout and orderCompletedLayout. The remaining views become messageIcon, avatarImage, withdrawCard and scanCard.

FmtUserBinding already has a section of fields headed "names the screen uses for the same views", which holds things like civAvatar. Another option would be to add more aliases there and leave the positional fields alone. I'm not doing that, because it would keep two names for one view and leave the vague names in place for new code to pick up. Renaming the fields themselves gives each view one meaningful name.

The rename must not change which view ends up in which field. The constructor order and the bindings indices have to stay as they are. cardViewOne, cardViewTwo and cardViewThree stay as they are and keep being assigned from their bindings slots. Every renamed view must still get its tag cleared in the constructor and still receive fragmentClickListener under the same dirty-flag condition. A slip here would leave one row silently unclickable. Beyond the abstract class's fields and constructor parameter names, I still need to check the fragment code and probably the layout ids for any use of the old names, and update them together so everything compiles.

A test should open the screen and confirm that tapping each renamed view reaches the fragment's click listener. That means the balance card, my info text, auth icon, each of the four order rows, the message icon, the avatar, and the withdraw and scan cards. It should also confirm that tapping still routes to the same destinations as before. A successful build is the other check, since it shows that no reference to the old names remains.